In CircleActivity, the two adapter factory methods are named mAdapter and sAdapter. These names look like member-field conventions, and they don't say what differs between the two lists. One shows update counts (postnum) for every tab except the last. The other shows support counts (supportnum, "人支持") for the last tab only. Anyone reading the page binding or the message handler has to look up the method bodies to know which list goes where. Give the two methods descriptive names that say what each list displays, and keep the comments that mention them accurate. Behaviour must not change.

Right now instantiateItem picks an adapter per page. If position equals data.size() - 1 it calls sAdapter with that page's circleList, and otherwise it calls mAdapter. The handler does the same rebind for the current tab: message 0 rebinds with mAdapter, message 1 with sAdapter. Both methods build a fresh anonymous BaseAdapter over the same row layout. The doc comments say the difference is the count shown: postnum for ordinary tabs, supportnum with "人支持" for the last. So the only problem is naming. The "m" and "s" prefixes read like Android field-style prefixes, and on methods they tell the reader nothing.

I'll rename them to updateCountAdapter and supportCountAdapter. These names follow the wording the class comments already use ("update counts", "support counts"), so the code and its documentation line up. I thought about turning them into named inner classes, or one adapter with a flag for which count to show. Either would change structure and maybe behaviour around the shared row layout. A pure rename keeps the risk close to zero and still fixes the readability problem.

Every reference to the two methods needs updating. That means the ternary in instantiateItem, both cases of the handler switch, and the two method declarations. The javadoc on mOnPageChangeListener and the one on sAdapter both name the old methods, so they must change too, or the comments will point at methods that no longer exist. The methods are private, so no callers outside this file can break. I should still search the project for any reflective or string reference, though that is unlikely.

Nothing here changes runtime behaviour. The last-tab condition, the message numbers and the per-call creation of a new adapter all stay as they are. A reasonable check is that the project compiles. Beyond that, a manual or instrumented run should confirm that every tab except the last still shows postnum rows, that the last tab shows supportnum followed by "人支持", and that a pull-to-refresh triggering message 0 or 1 still rebinds the page tagged with current using the matching adapter.